When another user shares a room or notice with me, the message does not come through properly. The NIM attachment parser only understands the official assistant's "pp_audit" certification result and treats every other custom kind as having no attachment. Shares, orders, operations and avatar-verification messages sent between users should be read into the app's own attachment kinds so they show up in conversations.

Right now CustomAttachParser.parse reads the incoming JSON's "type" field and deserializes "content" with Gson only when the type is "pp_audit". Every other type returns null. The class comment assumes only the server sends custom attachments. But users also send them to each other ("share", "order", "operation", "avatar_verify"). Those come back with no attachment, and the comment in NimFilterHelper says CustomMessageFilter keeps messages without an attachment out of the conversations. So a shared room from someone else is probably dropped. The attachment classes for these kinds already exist, so the fix is to map each type string to its class, following the existing pp_audit branch. Unknown types still return null.

I'm keeping the plain chain of ifs rather than building a registry. It matches what's there and keeps the change small. The pp_audit note about the type staying from the constructor probably applies to the other classes too. A test should round-trip a ShareAttachment through toJson(true) and parse. It should pin down that the type is the identical "share" string, that roomId and text survive, and that CustomMessageFilter does not ignore the message. Both doc comments, here and in NimFilterHelper, should stop saying attachments come only from the server.